MainViewStateProvider in app.main.presenter still extends the opaque base `n` and overrides an unclear method `a()` returning `a_2<? extends j_2>`. The Moxy view-state providers elsewhere use ViewStateProvider and getViewState(). It should match them, so the code reads clearly and stays consistent across providers.

Today this provider extends `n`, imports `j_2` and `com.arellomobile.mvp.o.a_2`, and overrides `a()` to hand back a fresh RecentListViewState each call. Those names are unclear, so the class no longer fits the rest of the project. The other providers, such as CallPresenterProvider and the app.calls and app.settings ones, end up on ViewStateProvider with getViewState() returning MvpViewState<? extends MvpView>. RecentListView is moving to MvpView as well. So the override has to use the same contract, or it will no longer line up with the library's base class.

I'll change only the base class, the method name, the return type and the imports. The body keeps returning a new RecentListViewState per call, and the comment stays. RecentListViewState itself probably needs a look so that it extends MvpViewState for RecentListView. A test should check that getViewState() returns a RecentListViewState and gives a distinct instance on each call.